Request-building code throughout the app adds string parameters to HttpParams through a one-letter method, l. Nobody reading the call sites can tell what it does, and it differs from the usual map-style naming. I want string parameters to be added through a clearly named put call everywhere, WebActivity included. Every request must send exactly the same token, kind, content and zfId values as it does today.

Today WebActivity builds each request by creating an HttpParams and calling l for every string field: token and kind for the share content request, token and content for the many-prescriptions lookup, zfId in the getPrescription JavaScript bridge, and token plus content in the generic web data call. In the generic web data call, the token is added only when isAppServerUrl(url) is true. The name l says nothing, and the same pattern repeats across many other activities and fragments. I'm switching every string call to put, which reads like a map insertion. The other files get the same swap. This is purely a rename at the call sites. The URLs, response classes, loading flags and the isAppServerUrl condition all stay as they are.

I'm leaving the integer setter e alone for now. Callers like the lottery and paging screens still use it for id, start and limit, so renaming it would widen the scope. The point I most need to check is that HttpParams actually exposes a put(String, String) that behaves like l, for example that it also accepts a null value, since searchName and memberName can be null. If put is an overload with different semantics, a null could resolve to the wrong overload or be dropped. A test should confirm that the encoded parameters built with put match what l produced, including null values and the conditional token.